The multiview diagnostic logging is currently split across two homes. The logging call and the helper that formats a player's identity tag belong to the device-utilities class, even though they exist only to trace multiview playback. PlayerListener, MultiViewManager, the analytics logger and the deferred transition runnable all reach into device utilities for them. The goal is to point every multiview log line at a single shared logging and player-description entry point. The log output in PlayerListener, for state, isPlaying, tracks, errors and deferred audio swaps, should read exactly as it does today.

Today every log line in PlayerListener except the deferred audio swap line is built by concatenating "Player[" and the playerIndex with DeviceUtils.playerTag(player) and then an event suffix. The suffixes include isPlaying, the state name (IDLE, BUFFERING, READY, ENDED), TRACKS_CHANGED with the video and audio counts, and ERROR with the error code name and message, while the DEFERRED_AUDIO_SWAP line puts its marker before "Player[" and i3. That string goes to DeviceUtils.logMultiview. The same pairing of calls appears in MultiViewManager and PlayerAnalyticsLogger, and DeferredTransitionRunnable uses DeviceUtils.logMultiview alone. All of these move together to ThemeProvider.logMultiview and ThemeProvider.describePlayer, so I'm changing this file to match rather than leaving it on the old pair.

The change here is purely mechanical. Each DeviceUtils.logMultiview becomes ThemeProvider.logMultiview, and each DeviceUtils.playerTag becomes ThemeProvider.describePlayer. The argument expressions stay as they are. In onPlaybackStateChanged the ENDED branch still passes the local exoPlayer, which is assigned this.player. In the deferred swap the tag is still taken from this.player while the index printed is i3. The control flow around the logging doesn't change: the ready-flag update, resetting pendingAudioSwap to -1, and the error recovery posted to the main handler. I thought about keeping thin forwarding methods in DeviceUtils so callers wouldn't have to change, but two names for one thing is the confusion I'm trying to remove. The callers are few, so updating them directly is cleaner.

I need to confirm that ThemeProvider really exposes both methods with compatible signatures. describePlayer must accept a possibly null ExoPlayer, because MultiViewManager passes players[0] and existingPlayer, which can be null. It also has to produce the same tag format as playerTag so log readers and any tooling that greps these lines keep working. I'll also check whether ThemeProvider needs an import in this file or already shares its package, and whether anything else still calls DeviceUtils.playerTag before that helper can be dropped.

There isn't much behaviour to test. A useful check drives the listener's callbacks on a fake player and captures the logMultiview output. It should assert that the lines for isPlaying, each state, tracks changed and error keep their existing text, and that a null player still produces a tag without throwing.